When a mask view's mask or button image can't be loaded, drawing never finishes: it keeps retrying forever and blocks the UI thread. A mask that can't be had should just leave the view undrawn for that frame, so a broken asset no longer freezes the page.

The draw path loops while masking is null or not locked, yielding between tries. In the branch with no buttonImage, mask generation can throw an IOException. That is logged, any partial masking is unloaded, and the loop comes round again. The buttonImage branch catches its exception and prints it. In both cases masking can still be null, so the while condition holds and the same failing load repeats forever. A missing or corrupt image won't fix itself between tries, so retrying can't succeed. A bounded retry count would only delay the same outcome.

So after each load attempt I check masking. If it is still null, I break out of the loop. The rest of the drawing should then do nothing, and I'll confirm that path is guarded. The normal case, where masking exists but isn't locked yet, keeps looping as before. One thing needs a look: after the IOException unload, masking may still hold a non-null reference, so the null check wouldn't catch that case. A test should give the view an unreadable mask, both with and without a buttonImage, and check that drawing returns promptly without painting.